The upload builder accepts an S3 upload without a key or bucket as long as the source file exists, so incomplete S3 requests get through and fail later. An S3 upload should be rejected at build time unless both key and bucket are set.

Right now build() returns the instance whenever sourceExists() is true, whatever the type. The type switch only runs once the source is missing, and then it just picks INPUT_ERROR_NATIVE or INPUT_ERROR_S3. So getKey() and getBucket() are never checked, and an S3 Uploadable with a null key or bucket passes. I'll invert the flow. A missing source is rejected first. Then the switch returns the instance for NATIVE. For S3 it returns only when both getKey() and getBucket() are non-null, and otherwise throws INPUT_ERROR_S3. The default branch keeps NoWhenBranchMatchedException.

One side effect is that an S3 upload with a missing source now gets INPUT_ERROR_NATIVE instead of INPUT_ERROR_S3. Callers that branch on that code probably need a look. I only check for null, so empty strings still pass. I'll update the doc comment to match. Tests should cover NATIVE with and without a source, and S3 with a missing key, a missing bucket, both present, and a missing source, checking the error code each time.